The order API interface declares every endpoint's return type as `Ss.l_2<...>`. It is unclear what that type is, and nothing in the project reads it naturally. Callers cannot use standard reactive operators on it, and the Retrofit setup has to bind something nobody recognises. Each endpoint should return an RxJava `io.reactivex.Observable` of the same `Response<...>` wrapper it returns today. Paths, HTTP methods, parameters and payload types must stay exactly as they are. The order API should then read the same as the business-partner, store-info and category APIs, which are moving to `Observable` at the same time.

Every method in `OrderExternalApi` returns `Ss.l_2<Response<X>>`, where X is one of the project's wrappers: `GdnRestSingleResponse`, `PartnersRestListResponse` or `GdnRestCommonResponse`. The Retrofit annotations, paths and parameters are all ordinary. Only the outer reactive type is opaque. Its name says nothing about its contract, so anyone reading or calling these endpoints has to guess whether it behaves like an Observable, a Single or something else. I want the declared type to say plainly what callers get.

The sibling interfaces show which way to go. `BusinessPartnerApi` and `CategoryApi` replace the same `Ss.l_2` with a fully qualified `io.reactivex.Observable`. `StoreInfoApi`, which imported the old type, switches the import to `io.reactivex.Observable` and uses the short name. Judging from the hunks, this interface uses the old type fully qualified and does not import it. So I will write `io.reactivex.Observable` fully qualified as well, which leaves its import block alone and matches `BusinessPartnerApi` and `CategoryApi`.

I could move to `Single` or to plain `Call`, since each endpoint answers once. I won't. That would change what every caller subscribes to and would go beyond a type rename. Keeping `Observable` and the `Response<...>` wrapper means each caller keeps access to the HTTP status and headers, and only the outer type name changes. The generic arguments stay identical throughout, including the nested `GdnRestSingleResponse<List<OrderExternalHistoryItemResponse>>` in `getOrderHistory` and the `Boolean` and `String` payloads.

A few odd spots need care, so nothing changes behaviour by accident:
- `fulfillOrder` and `fulfillOrderDetail` post to the same `order/order/fulfill-order` path with different response types. Both stay exactly as they are.
- `countOrderItems` has a stray blank line before its closing parenthesis, which is harmless.
- `getCancellationReasons`, `getSystemParameter` and `getPickupPointByBusinessPartnerCode` take no arguments, so only their return type changes.
- `getPickupPointDetails` mixes `@Query` and `@Body`, and I leave that alone.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `io.reactivex.Observable`. That still needs a look, along with the Gradle dependency for RxJava 2 and its Retrofit adapter. Any repository or use-case code that subscribes to these methods and names the old type must be updated too. Anywhere it relied on methods specific to the old type rather than standard RxJava operators, the calls have to be rewritten. The other API interfaces, including the multipart parts that move to `MultipartBody.Part`, are changing in the same sweep.

A test should build this interface against a mock web server, using the same Retrofit configuration as production. For a representative set of endpoints it should check that:
- each method returns an `io.reactivex.Observable` that emits a `Response` whose body parses into the expected wrapper;
- `countOrderItems(false, ...)` sends `instantPickup=false` in the query;
- `cancelOrderItems` with an empty list sends a body of `[]`;
- `getOrderHistory` parses a JSON array inside the single-response wrapper.

A reflection test that no method in the interface still returns anything other than `Observable` would guard against a missed endpoint.